The message centre feature flag reports off, yet the app opens the message centre regardless: the help actions, the account events and the subject access request's form all navigate to it without checking. The flag store also has an always-on case at place 34 that no flag reaches. The message centre flag should report on, matching how the app behaves. The seven remotely mapped flags must keep their current positions.

RemoteFeatureFlagStore reads ChangeNameFlag by ordinal. Seven flags must stay at fixed ordinals: AppNativeToWebSsoEnabled 2, TagManagerUrlAuditing 3, IsAppOrderTrackerEnabled 11, BillBreakdown 16, IsAppOrderTrackerScreenEnabled 17, IsAppointmentAmendEnabled 18 and AppPrice 24. The rest fill the gaps in name order. That puts MessageCentre at 15, which the store does not map, so it falls to the default, off. The enum ends at ServicesRestricted, ordinal 29. That means the store's always-on case 34 has no constant, even though the store implies at least 35 places. I could special-case 15 in the store, but the store already has an unused "on" slot. Putting MessageCentre at ordinal 34 keeps the store as it is and makes the flag on.

To get there without moving any mapped ordinal, I keep a constant at 15 and add four constants for 30 to 33. None of these five places is tied to a flag in any code. They fall to off, so I name them after that and explain this in the doc comment. References by name to MessageCentre keep working. Any code that iterates values(), counts them, or stores ordinals will now meet the filler constants, and that still needs a look.

Tests should check that:
- MessageCentre.ordinal() is 34.
- The seven mapped ordinals are unchanged.
- There are 35 values.
- The store reports MessageCentre on and the filler flags off.